Fragments name their view-model scope through several different AssemScope types with different member names, such as ACTIVITY, ACTIVITY_SCOPE, Activity, Own and Shared. The scope handling in the chat tools screen and the related fragments should use one common scope type with consistent names, so that sharing behaviour is easy to read and stays the same everywhere.

In ChatToolsFragment, both ChatKeyboardViewModel and ConversationDetailViewModel are obtained through assemViewModel with scope = AssemScope.ACTIVITY from assem.AssemScope. The KDoc says this is so the fragment shares one instance with the activity instead of creating one per fragment. The same idea appears in the other fragments under several spellings. That is the problem: the same meaning has many names and lives in many packages. I plan to import torravan.AssemScope2 under the alias AssemScope and use AssemScope.ActivityScope here. With the alias, the declarations keep their shape and only the member name changes.

The main risk is a quiet change in sharing. Each old name has to map to the new member with the same meaning: activity-level to ActivityScope, fragment-level to FragmentScope. In EditEmailCodeFragment I also need to check that Own maps to DefaultScope and Shared to ActivityScope. In TokoAccountErrorFragment, Self becomes ActivityScope while its comment still talks about Self, and that needs a look. I also need to check that assemViewModel accepts the new type for its scope parameter. A test should confirm that two fragments in one activity get the same ChatKeyboardViewModel instance.